Several early Compose screens misbehave inside the app. On the progress card, choosing the "Favoriten" tab does not move the fragment navigation the card is shown in; it works against a throwaway controller and re-navigates on every recomposition. The load-home helper should likewise act on the fragment graph it sits in. On the start screen, the Home tab's menu and project list ("Projekt Gamma") appear to leak into the other tabs. On the main screen, the header's settings button must be tappable, and the last list entry must be scrollable clear of the bottom bar. Each needs a regression test.

Today ProgressCard's tab 1 branch calls rememberNavController(), which makes a new, graph-less controller local to that composition. It then calls navigate(R.id.homeFragment) directly in the composable body. That navigation cannot reach the fragment NavHost the card lives in. Because it runs during composition, it would also fire again on every recomposition. The fix in ProgressCard takes the controller from LocalView.current.findNavController(), the one hosting the view, and moves the navigate call into LaunchedEffect(Unit) so it runs once when the tab is chosen. I prefer that to hoisting a controller parameter, because the card is dropped into fragment views and callers should not have to thread one through. loadHomeFragment probably needs the same treatment. I still need to check how it resolves its controller, since the test expects it to leave the graph on settingsFragment.

To test this in EarlyScreensTest, I need a real fragment NavHost. I plan to build a FragmentActivity with Robolectric and commit NavHostFragment.create(R.navigation.nav_graph) into android.R.id.content. Then, after idling the main looper, I add a ComposeView into the primary navigation fragment's view. That way findNavController walks up to the hosting fragment. A small local helper, showInHome, does this for each composable.

The assertions should pin down exactly one navigation. After tapping "Favoriten", the back stack, with the nav_graph entry filtered out, must be homeFragment twice: the start destination plus one pushed entry, not several. This also catches a recomposition loop. Then, showing loadHomeFragment in the same host must leave currentDestination on settingsFragment. The names read oddly against that target, but the destination id is what matters.

For StartScreen, the existing loop over "Kalender", "Bibliothek" and "Dashboard" already checks selection. I will add that "Projekt Gamma" does not exist on each of those tabs. Then I click "Home" and check that it exists again. So the start tab's content must be scoped to the start route only, and I should look at how StartScreen lays out its menu and list relative to the NavHost.

For MainScreen there are two needs. First, the header's settings button must invoke onNavigateToSettings. The bottom bar probably has a tab also labelled "Einstellungen". So the test selects the node with content description "Einstellungen" that does not have the text "Einstellungen", clicks it, and expects the counter to reach 1. Second, the list is drawn under a navigation bar that overlays it. So the last item, "Neuestes Element 50", must be able to scroll above that bar. That probably means bottom content padding on the list at least equal to the bar's height. The test scrolls to that node, swipes up to reach the end, and then compares bounds. The item's bottom must be at or above the top of the "Suche" tab, with a 1.dp tolerance for rounding. Without the padding, the item would stay partly beneath the bar.

Edge cases: the ComposeView has to be attached after the NavHostFragment's view exists, hence the looper idle first. A second showInHome adds another view to the new homeFragment instance now shown, which is fine as long as the first card does not navigate again. The LaunchedEffect key of Unit ensures that. If the fragment is replaced by navigation, primaryNavigationFragment changes. Since both cards are added while homeFragment is shown, that should hold. Other tests in the suite, for navigation back behaviour, the mini player, scroll buttons and sessions, move with this work, but this file only covers the early screens.